The optional sheet content composable takes its sheet as an opaque type, `K.v_2`, so nobody reading or calling it can tell what it holds. It really renders a snackbar host, and it should take the Material 3 `SnackbarHostState` directly. Callers can then pass their existing snackbar state without guessing, and the code says plainly what it shows. Behaviour must not change.

Right now `OptionalSheetContent` keeps a `K.v_2` field named `sheet` together with an int `mode`. In both mode branches it skips work when the composer reports nothing to do (the low two bits of the changed flags equal 0x2 and `composer.y()` is true). Otherwise it reads the field into a local, and if that local is non-null it calls `e3_2.j(sheet, null, null, composer, 0)`. The `K.v_2` name is unclear. Since the value goes straight into what looks like the snackbar host entry point, it is probably a `SnackbarHostState`. I want to name that type on the field, on the constructor parameter and on both locals, and import it from `androidx.compose.material3`. I am keeping the separate `e3_2` import and not renaming the class or fields, so the change stays a type-only change.

The null check stays. A null sheet still emits nothing, and the two modes still do the same thing. I am not merging them here. Whoever constructs this class has to pass a `SnackbarHostState`, and `e3_2.j` must accept that type as its first parameter, so both need a look. A test should render each mode with a real state and with null. The non-null case should show the host. The null case should render nothing and return normally.